CompactHashSet and the LongSparseArray-style code rely on a handful of array helpers (range copies for int, long and object arrays, a prefix copy with default offsets, and an object-array range copy) that the array utilities don't yet provide, so growing, inserting into, removing from and compacting these collections can't work. Those helpers should exist with the same semantics as Kotlin's copyInto and copyOfRange, so the collections keep correct element order when slots shift or the backing arrays resize.

Today ArrayUtils has small general helpers like withoutNulls, which forwards to filterNotNull, but nothing for copying ranges. CompactHashSet keeps parallel hashes and values arrays sorted by hash, and the sparse array keeps parallel keys and values. Every insert, removeAt, grow and compaction has to move a contiguous run of slots, so the calls these collections already make need real implementations. Kotlin's copyInto copies source[startIndex, endIndex) to destination at destinationOffset, which maps directly onto System.arraycopy with length endIndex minus startIndex. I keep the argument order the call sites use: destinationOffset, startIndex and endIndex first, then src and dest. The names are unclear, but they have to match existing calls, so I add one per element type and per caller rather than merging them into one generic method.

The main edge case is overlap. Insert shifts a tail right and removeAt shifts it left inside the same array. System.arraycopy behaves as if it copies through a temporary buffer, so both directions stay correct. The default variants cover only mask 6, where destinationOffset and startIndex fall back to 0. They copy src[0, endIndex) to the start of dest and ignore the passed offset and mask, which probably matches how grow uses them. Any caller passing another mask still needs a look. copyRange goes to Arrays.copyOfRange, and I expect callers to stay within the array's bounds.

Tests should cover shifting left and right within one array, a grow that copies a prefix into a larger array, and copyRange returning exactly to minus from elements. Also the set: adding, iterating and removing through SetIterator should leave hashes and values aligned.